The private chat settings screen has no test for a conversation partner whose user info is not cached yet. That case, such as a stranger or a fresh install, must still open the screen and let the do-not-disturb switch mute the conversation.

The existing tests in PrivateChatSettingTest open PrivateChatSettingActivity for peers the fixtures already know about, such as "20002" in the delete-history test. Nothing pins down what happens when the target_id has no cached user info. The activity probably looks up the peer's name and portrait when it starts, and whether that lookup copes with a missing entry still needs a look in the activity itself. I am only adding a test, so I want it to exercise the real path instead of mocking the lookup away.

I use "20003", which I expect has no cached user info. I still need to confirm that against the fixtures, or the test proves nothing. I build the activity with setup() through Robolectric, so the full create and resume lifecycle runs. Then I tap R.id.disturbswitch through AppTestSupport.tap. I assert on what getConversation(PRIVATE, "20003") returns, not on the switch's checked state: its notification status must be DO_NOT_DISTURB. That shows the screen opened and that the toggle really reached the client.